The test harness looks up views in two ways, by text and by id, and each lookup repeats the same logic: search the dialog on top first, then fall back to the activity. The same duplication shows up elsewhere, since several places build the song JSON sent to outside apps by hand. Consolidate this so each rule lives in one place and the two copies cannot drift apart.

Right now StartHarness.findByText and findById each fetch showingDialog(), search its decor view, and then fall back to current()'s decor view. findByText goes through PlayingFixture.shownText. findById calls PlayingFixture.shown with an id-matching lambda and hardcodes onScreen to false. The only real differences between the two are the predicate and the onScreen flag. The TextView-text predicate is also only available inside shownText. I'll expose that matcher from PlayingFixture as its own predicate factory and have shownText use it. Then a private helper in the harness can take a Predicate<View> plus onScreen and do the dialog-then-activity search once.

findById keeps its early null when getIdentifier returns 0, and it keeps passing false for onScreen. findByText passes its onScreen through unchanged. The behaviour of both should stay identical, so existing tests that use them should pin that down. Worth checking that a match in the dialog still wins over one in the activity underneath it. The same kind of cleanup applies to the song JSON: the fragments and the AIDL impl each build name/artist/album/rid/filePath themselves. That belongs in a single helper on KwCarPlay, which also lets those files drop their JSON imports.